The sale-order list screen builds its request callback with nullable generic type arguments. These no longer line up with how the network layer now types its results, so this screen should use the same non-null element and page types the rest of the app is moving to.

Right now the goods order fragment calls findSaleOrderList and passes a MyObserver<PageBean<SaleOrderBean?>?>. The onSuccess override takes the same doubly nullable type. MyObserver is now a Java class, an Observer<HttpResult<T>> that hands result.getData() to onSuccess. The api service is typed through Kotlin Retrofit, so the observer's T should probably match the service's declared return type exactly, PageBean<SaleOrderBean>. Marking the element and the page nullable inside the type argument likely causes a generic mismatch at HttpRequest.send.

I'll change the type argument to PageBean<SaleOrderBean> and keep the onSuccess parameter nullable, since getData() can still be null. The existing check for data == null and data.list == null stays as it is. The other screens (home, record, loss/spill, outstorage, constant list) get the same treatment. A test should check that a successful response still fills the list, and that a null data field or null list returns early without crashing.